When a push operation fails in PPPushRemoteImpl, the error-reporting path crashes if the caught exception has no message. A null message throws a NullPointerException inside the catch block, and the failure report never reaches the logging endpoint. Reporting should survive exceptions that have no message.

In two catch blocks, PPPushRemoteImpl builds a JSONObject with member_id, error_message and device_info. It then sends that object through PPCore.getInstance().executeElk_CustomSend with push_func_result. The error_message comes from e.getMessage().toString(). getMessage() can return null, and plenty of exceptions are built without a message. In that case the toString() call throws a NullPointerException from inside the handler. That hides the original error and drops the report. The toString() also adds nothing when the message is already a String.

I'll use String.valueOf(e.getMessage()) in both places. A null message then becomes the literal "null", so every report keeps the same shape. I could fall back to e.toString() to record the exception class, but that would change what the field holds for exceptions that do have a message. Other catch blocks in the project probably use the same getMessage().toString() pattern and still need checking. A test should throw an exception with a null message through each path and assert that executeElk_CustomSend is called with error_message set to "null".